Tapping buy or sell on a stock's detail screen, when no trade screen is open yet, goes straight to the trade screen even if the user is not logged in. It should send a logged-out user to the login screen instead, the way the Find tile and the Me item already do. Logged-in users should still land on the buy or sell tab with the stock code filled in.

Right now, in MainActivity's handler for message 50101, a "sso" moduleName opens login through UserInfo.StartActivity. A "trade" moduleName with type "buy" or "sell", while no "trade" module is registered, always builds the "cn.com.norbenor.action.trade" intent. It sets ViewPagerFragmentPos to 0 for buy and 1 for sell, puts in the code, and starts the activity. Login state is never checked, so a logged-out user ends up on a trade screen they can't use. I'll check UserInfo.getUserInstance().isLogin() inside that branch. When it is false I call UserInfo.StartActivity, which is the same entry the sso case uses, so login opens the same way. Otherwise the trade intent is built exactly as before. message50101.handlerMessage still runs afterwards in both cases.

I'm leaving the branch condition as it is. When the trade module is already registered, the existing trade screen handles the message, so that path doesn't change. The test on the detail screen's buy button should log out and click. The next started activity should be "cn.com.norbenor.action.login". Then it should log in as "u1", click again, and expect the trade action with tab position 0.